When the current location moves, for example when the geocoder replaces the IP-based guess with a precise fix, the main screen keeps treating the forecast cached for the old spot as the current place's weather. Because that stale forecast still counts, the new place's forecast is not fetched at once, and the user sees weather for a place they are no longer at. The current place's cached daily and hourly forecasts should count only while they match its present coordinates.

Today getWeather and getHourlyWeather in AddressKeyHelper return whatever AddressStore holds under "WEATHER_" or "HOURLY_WEATHER_" plus the key. For saved places that is fine, because their coordinates never change. For the "CURRENT_ADDRESS" key, though, the address itself is replaced when a new fix arrives, while the cached forecast stays. Callers that check for a cached forecast probably see a non-null entity and skip fetching, so the screen shows the old place's weather. I could clear the cache wherever the current address is saved, but that would mean touching every writer and relying on order. Validating on read is simpler. I compare the entity's latitude and longitude with the current address's geometry location and return null when either differs by more than 1e-4, or when the address, geometry or location is missing. Other keys pass through unchanged. The entity's coordinates are strings, so I parse them with Double.parseDouble.

Both getters need the same check. In getHourlyWeather it has to run before the existing null and empty-data checks, so a mismatch falls into the same return-null path. The test should start with the IP lookup's forecast cached, then feed a geocoded fix for Paris. It should wait until getWeather for "CURRENT_ADDRESS" is non-null again and assert that its latitude is "48.8556", which proves the forecast was refetched for the new place rather than the old one being reused.